In the generated binding implementation for the message kind list, the names used for the model's count field don't match what the field actually is. The listener for field slot 4 and the local variables are named after a "page count", but the value read is `Model.count`. This mismatch makes the binding confusing to read and to compare with the layout expression. I'd like the handler and locals named after `model.count` so they line up with the field they observe. The registration slot, the dirty flags and the value passed to the list adapter should behave exactly as they do now.

Right now `onFieldChange` routes slot 4 to `onPageCountChange`, casting the object to `ObservableField<Integer>`. That handler sets dirty flag 0x10 when `fieldId` is 0. In `executeBindings`, when `dirtyFlags & 0xc90L` is non-zero, the code reads `Model.itemBinding`, `Model.count` and `Model.items` from the model. It stores `Model.count` in a local called `ModelPageCountField`, registers it at slot 4 and the items at slot 7, and unboxes it into `ModelPageCount`. That int later goes to `ImageBindingAdapter.setItems` along with the items and item binding. The behaviour is fine. The problem is naming: everything is called "page count" even though the source is `model.count`. Other handlers here seem to follow the pattern of naming after the model property, so this one stands out.

I'll rename the handler to `onModelCountChange` and its parameter to `ModelCountChange`. The local field reference becomes `ModelCount`, and the unboxed int becomes `ModelCountGet`. Keeping the two locals distinct matters, because both the `ObservableField` and its unboxed int exist in the same method. Calling both "ModelCount" would collide. I'm not touching `Model.count` itself, the slot numbers 4 and 7, the 0x10 flag, or the 0xc90 mask. Renaming the property on the view model would mean changing other files and the layout, which this task doesn't ask for.

A few edge cases carry over unchanged. When `Model` is null, `ModelCount` stays null, `updateRegistration(4, null)` clears the listener, and `safeUnbox` of null gives 0. So the adapter still receives a count of 0 with null items and a null item binding, as the existing comment says. The comment above the block still talks about "pageCount"; I could reword it to say count, but the logic it describes stays accurate. Since the handler is private and only called from the switch in `onFieldChange`, renaming it shouldn't break any outside callers. It's still worth a quick search to make sure nothing else refers to `onPageCountChange` or the old local names.

For a test, a binding test should check three things. Setting a new value on `model.count` marks the binding dirty and calls `setItems` with the new count. A null model still produces a count of 0. Swapping the items list still resends the current count. Together these confirm the slot 4 registration and the 0xc90 path work the same as before.